The page and group classes in se.bralavel.dc.root still import AttrRefWithIndex from se.bralavel.dc.base. That type now lives in the se.bralavel.dc.root.b package, next to Cache. Every generated page and group class should point at that location and build cleanly again.

This tax calculation page, which owns attributes 27 to 67, imports AttrRefWithIndex from se.bralavel.dc.base alongside Attr, Expr, ExprList, Form and the other base types. The same import appears in many sibling classes: Page__BVIRKKAOSKAT__sid2, Page__BPR202__sid1, Page__BPR253__sid1 and the BAARSOPGPERSON groups. Once AttrRefWithIndex is served from se.bralavel.dc.root.b, the old import no longer matches where the type lives. The page code also needs Cache from that same package, so I add an explicit import for it here too.

I change only the import lines in this file and apply the same two edits to the rest of the set, rather than change any of the code that uses these types. The other base imports stay as they are. A compile of the whole package is the real check: nothing in se.bralavel.dc.root should still import AttrRefWithIndex from se.bralavel.dc.base. Any page-level tests should still see the same starting values, which are empty amounts apart from the two Bundskat ones.